The upload callbacks in CloudinaryUploader do not compile against the Cloudinary callback interface the project now builds with. That interface declares the success result as a map of unknown key and value types. The uploader should build again, and callers should keep receiving the result map exactly as before.

Both anonymous callback objects in CloudinaryUploader override onSuccess(requestId, resultData: Map<Any, Any>) and forward the map to the uploader's own onSuccess. The Cloudinary callback type the project now compiles against declares that parameter as Map<*, *>. With that declaration the override no longer matches, so the class fails to build. The new ImageHandler code also overrides onSuccess with Map<*, *>, which points to the same signature.

One option is to widen the uploader's own onSuccess lambda to Map<*, *>. That would ripple into every caller, which probably reads the map as Map<Any, Any>. Instead I plan to match the library signature in both overrides and cast to Map<Any, Any> before forwarding, suppressing UNCHECKED_CAST. The cast is unchecked, so it cannot fail at that point.

The risk is null keys or values from Cloudinary. Callers that assume non-null entries would fail later, so this still needs a look.

A test should fire onSuccess with a sample map and check that the uploader's callback receives the same entries.